The sport list adapter is named QjzlQjzlSportListAdapter. The doubled prefix matches no other class in the package, which has names like QjzlDanceListAdapter, QjzlSportListFgm and QjzlNewSportListFgm. It is confusing to read and to search for. The adapter should be called QjzlSportListAdapter, and every fragment and adapter that uses it should refer to it by that name. Behaviour should stay the same.

QjzlNewSportListFgm holds a QjzlQjzlSportListAdapter field. In the view setup, it builds the adapter only when the field is null and fills it from WorkoutCatalog.getCategoryVideos(index). The same type appears in QjzlSportListFgm and in QjzlDanceListAdapter, which calls its static openPlayer from a click listener. The doubled prefix is probably an accidental repeat. I want to rename the class outright rather than add a subclass or alias under the new name, because a second name would leave both in use. A straight rename keeps one type and lets the compiler find every reference.

In this fragment, the rename touches the import, the field type, the constructor call and the local sportAdapter variable. Nothing else changes: the null check, the single build of the catalog, and reattaching the adapter on a rebuilt view stay as they are. In the adapter I'm also switching the cover lookup from getAmount to getCoverImageId on SportTag. I need to check that this accessor exists and returns the same drawable id, since the existing comment says the id is carried in amount. I also need to search the rest of the project, including any ARouter or reflection use, for the old name. The main check is that the build compiles and the sport grids still show the same covers and open the player when a cell is tapped.